When a user joins a video consultation while the VSee service isn't logged in yet, the login starts but the call never follows, so the user is left waiting. Once that login finishes, the video screen should carry on into the pending call by itself, and it should stop reacting once the screen is gone.

VideoActivity already has updateLoginState, which per its role goes on to a pending call once the login state changes. In onCreate, the activity registers a listener that logs share changes. Nothing on this screen hears VSeeServerConnection's login-state changes, so a login started from a pending call finishes and nothing happens. My plan is to keep a SimpleVSeeServerConnectionReceiver in a field, override only onLoginStateChange so that it forwards to updateLoginState, and add it with VSeeServerConnection.instance().addReceiver at the end of onCreate. The simple receiver is a better fit than writing a full receiver, because every other callback stays a no-op.

VSeeServerConnection is a singleton that outlives the activity. So onDestroy has to call removeReceiver with the same instance, next to the existing unregisterReceiver(broadcastMenu). Otherwise a destroyed activity would keep getting login changes and be leaked. A test should do three things. It should join a pending call while logged out and check that CallActivity starts after the login completes. It should also check that a login change after the screen is destroyed does nothing.